The grade option modify screen converts its option lists to and from JSON through a helper type with an unclear name, `e_2`, whose methods are all called `a`. Nobody can tell at a glance which call serializes and which call parses. The sibling grade screens are moving to the standard Gson API at the same time, so this screen would be left as the odd one out. It should use plain Gson instead. The request payload and the parsed items must stay exactly as they are, so the server exchange and the on-screen lists do not change.

GradeOptionModifyActivity uses one JSON mapper in two places. In the save path it builds a new `e_2` and calls `gson.a(stepNItems)` once for each of the five step lists. Each call gives back a string, and that string goes into the JSONObject under its STEP0n key. The comment there says so directly: the payload holds strings, not nested arrays. In the load path, the response callback builds another `e_2`. For each element of the STEP01 to STEP05 arrays it calls `gson.a(json, GradeOptionCheckItem.class)`, then stamps the header id and the user fields on the item. It parses `carbscinfo` into a `GradeOptionCarInfo` the same way. The class name is unclear and the method names say nothing, so whether a given `a` call serializes or parses depends only on its argument count.

What I need is readability and consistency. It is not a change in behaviour. The other grade screens are being switched over in this same pass. In GradeOptionOpinionActivity and GradeResultActivity the `e_2` import and its `a` calls are being replaced with `com.google.gson.Gson`, `toJson` and `fromJson`, and GradeOptionStepFragment gets the Gson import too. This file should follow the same convention rather than keep the last reference to `c.b.b.e_2`.

The approach is a direct swap. I drop the `c.b.b.e_2` import and add `com.google.gson.Gson`. Both `new e_2()` sites become `new Gson()`. The five single-argument `a` calls become `toJson`, and the six two-argument calls become `fromJson`: five inside the step loops and one for the car info. I considered two alternatives. One is pulling the repeated per-step loop into a helper. The other is making the Gson instance a shared field. Both would be reasonable, but they would change structure I want to leave untouched in a mechanical rename. They would also make this file differ from its siblings, which keep a local instance. The surrounding logic stays as it is: how the lists are cleared, the header ids 0 to 4, the `setSitecd` and `setRegid` stamping, and the `populateDisplayItems` call.

The main edge case is the wire format. `toJson` on a list returns a string, so the STEP0n values are still JSON strings embedded in the outer object. The comment above the block stays accurate about strings, though it still names `gson.a`, and the server should see an identical body. On the parse side, each element is still converted to a string and passed to `fromJson` with the class literal. The field mapping for GradeOptionCheckItem and GradeOptionCarInfo therefore depends on those models' field names, and that still needs a look. If the models carry annotations or naming tied to the old mapper, the results could differ. I should also confirm that the Gson dependency is declared in the build, since other modules may have been relying on the old type being on the classpath.

Beyond this file, the other screens in the change are dropping more of the same kind of names. They replace the callback `a_2` with `ResponseCallback` and its `onSuccess` and `onFailure`, and the adapter `c()` with `notifyDataSetChanged()`. Any remaining import of `c.b.b.e_2` elsewhere in the project probably needs the same treatment before the old type can be removed.

A test should pin down both directions. For saving, I would serialize a small list of GradeOptionCheckItem values and assert that each STEP0n entry in the outgoing JSONObject is a string that round-trips back to the same items, not a nested array. For loading, I would feed a sample response containing all five STEP arrays and `carbscinfo`. Then I would check that the items come out with the header ids 0 through 4, the site and user fields stamped, and the car info fields populated as before.